Favorite checks for palace entries give wrong results. For kind 1, MatchingItemFilter compares targetKey to each PalaceFavoriteEntry's entryId, so the "is this favorited" state for palaces can be off. The palace case should match the way the other kinds match.

MatchingItemFilter receives a list and emits whether any entry matches targetKey. Kind 0 compares FortuneFavoriteEntry.id, and the fallback compares ReportFavoriteEntry.id. Kind 1 is the only case that uses a different field: it compares PalaceFavoriteEntry.entryId. The key handed in for palaces is probably the entry's own id, as it is for the other two kinds. Comparing it against entryId would then report a palace as not favorited even when it is, and could falsely match an unrelated entry.

The narrowest fix is to make kind 1 compare `it.id`. I am leaving the dispatch structure alone. I also need to reword the KDoc so it no longer names entryId as the match field for kind 1. I should check the callers that build a kind-1 filter to confirm they pass the palace id and not the entryId. The empty-list case still emits false because `any` is false. A test should emit a list of palace entries whose id equals the key but whose entryId differs, and expect true. It should also expect false for an empty list.